The roulette feedback for non-winning items goes through a core vibration helper that is being renamed. The existing call has to keep playing the same pulsed timings and amplitudes after the rename, so roulette haptics still work and the module compiles.

Right now `showRouletteFeedback` branches on the item. A `RouletteItem.Winner` calls `context.vibrateDefaults(3000)`. Every other item calls `context.vibratePattern(timings, amplitudes)` from `com.jalbenex.core.extension`. The core extension is being renamed to `vibrateWaveform`, probably so its name matches the Android waveform effect it builds. After that, the old import and call in this file will no longer resolve. The fix is to switch both the import and the `else` branch to `vibrateWaveform`, still passing `timings` and `amplitudes`. The Winner branch and the comment stay as they are.

I'm not adding a deprecated alias for `vibratePattern` in core. A clean rename keeps the API surface small. I still need to search the project for other callers of `vibratePattern`, because each one needs the same update. I also need to check that `vibrateWaveform` accepts the same parameter order and types. A test, or at least a compile check, should confirm that non-winner items still route to the waveform helper with the item's own `timings` and `amplitudes`.